The track-info listener calls the player activity through opaque helpers named `access$5300`, `access$5100` and `access$5500`. This hides what the dialog flow does. The helpers should have descriptive names that show the reset, update and control-refresh steps, and the dialog behaviour should stay exactly as it is.

Right now `AudioItemInfoListener` closes dialog 3 and calls `access$5300`. It then fills `trackTitle`, fills the artist fields from `trackinfo` when that is non-null, and sets the comment and `trackPath`. After that it calls `access$5100`, sets `trackInfoShown`, calls `access$5500`, and finally shows dialog 2. The numbered names say nothing about what each step does, and the comment before `showDialog(2)` refers to `access$5100` by number. I'm renaming them in `AudioplayerActivity` to `resetTrackInfo`, `updateTrackInfo` and `refreshControls`, which fit the order they run in. I'll also update that comment.

This is a pure rename, and the call order here stays the same. The Runnable fallbacks refresh the controls right after the reset, and this listener refreshes them after `trackInfoShown`. I keep both orders as they are rather than making them match. Every other caller has to move to the new names in the same pass, or the build breaks. I still need to search the project for any leftover `access$` references. A test should check that dialog 2 is shown only after the fields are set, for both a null and a non-null `trackinfo`.